The reset logic in ResetFacadeImpl no longer compiles against the preferences, sync manager and user session APIs it depends on. Those collaborators have renamed their members. The reset flow should build again and keep working as before: it suspends sync while storage is cleared, and it resyncs only when a session is active and a token exists.

Today the facade opens its "reset-facade-prefs" store with getPreferences. During the clear it toggles sync by assigning syncManager.isSuspended. After the clear it checks userSession.sessionActive(). The collaborators now expose openPreferences, setSuspended(Boolean) and isSessionActive() instead, so these call sites have to follow them. I am keeping this a pure rename at the call sites. The try/finally stays in place, so setSuspended(false) still runs even if clearStorage or clearResettableKeys throws. The resync condition keeps the same meaning: both an active session and a token are required. Adding a local property wrapper to keep the old assignment syntax would only hide the new API, so I am not doing that.

Other callers of the old names elsewhere probably need the same update, and that still needs a look. Existing tests should still pin down two things. Sync is resumed when clearing throws. syncAll is called only when both isSessionActive() and hasToken() return true. Mocks must be updated to stub the new method names.